The mapping layer that turns API models (AdModel, MyAdModel, MyAdvertRemote, UserRemote, ImagesModel) into view models and entities no longer compiles against the current model classes. Their flag accessors are now bean-style (isPremium, isVerified, isHasEmail and similar), price and the in_top flag can only be set through their setters, and AdImage expects an Int image id. Until the mappers follow these accessors, nothing that shows adverts, my adverts, recommendations or authors builds. The mappers should compile again and copy exactly the same values as before.

Today the extension functions here assign model state with short Kotlin property names: floorPlan, inPremium, inTop, premium, top, favorite, userVerified, viewed, verified, hasEmail, hidePhone, negotiablePrice, exchange, in_top, price. They also pass imagesModel.id straight into AdImage.imageId. The target classes (SyverixImage, Advert, LiteAd, MyAdvert, AdItem, User, Author, AdImage) now expose their booleans through isX getters with matching setters. Kotlin surfaces those as properties named isX, so the short names no longer resolve and the file fails to build.

The fix is to use the names the compiler actually offers. I'll write isFloorPlan, isInPremium, isInTop, isInPaidPosing, isInPaid, isNotPaid, isPremium, isTop, isFavorite, isUserVerified, isViewed, isVerified, isHasEmail, isHidePhone, isNegotiablePrice and isExchange. isHasEmail reads awkwardly, but it is what a getter named isHasEmail produces. Renaming the accessors on the model side would touch every other caller of those classes, so I'll adapt this file instead.

Price on LiteAd and AdItem, and in_top on AdItem, are a different case. Property syntax seems to be unavailable there, probably because the getter and setter types differ or there is more than one setter. So I'll call setPrice and setIn_top directly, as the code already does with adImage.setFloorPlan. I still need to check which setPrice overload the nullable String price from AdModel and MyAdvertRemote resolves to. Whatever it does with null or empty strings should match what the old assignment did.

For AdImage.imageId, the source id is not an Int, so I'll convert with toInt(), as ImagesModel.toViewModel already does for SyverixImage. The conversion therefore behaves the same way in both image paths. Its edge cases, such as large values or non-numeric input depending on the source type, are shared and not new.

Everything else stays as it is. The price in AdModel.toViewModel still becomes null for a null or empty string and a BigDecimal otherwise. adImage still takes the orig of the first image that has a non-empty url. The internal key for recommendations is built the same way. isFavorite still comes from Favorites.isFavorite. isUserVerified still falls back to false when the user is missing. isViewed is still true only when a Viewed row with this id exists, inside the same Realm use block. In the two Category constructions elsewhere, totalAds becomes advertsCount, which is the same kind of accessor follow-up. Other mappers and callers that touch these model classes probably need the same sweep, so I'll compile the whole module rather than trust this file alone.

A test should build each source model with every flag set to true and then to false. It should check that each target getter returns the matching value, because a swapped pair such as isInTop and isInPremium would compile and still be wrong. It should also check that price passes through setPrice unchanged for a normal string and for null, that imageId equals the numeric id, that in_top and isPremium on AdItem follow inTop and inPremium, and that Author.isHasEmail and isVerified mirror UserRemote.